Navigation entries restricted to certain clients or groups break when their filter comes from untyped JSON. The numbers arrive as doubles, so the client and group checks fail or throw. Restricted entries should show or hide correctly for the current client and the user's groups.

Right now the filter check takes the values under "clients" and "groups" from filterMap and casts them straight to List<Integer>. When Gson parses a filter with no declared type, it stores the numbers as Double. The unchecked cast does not fail at that point. The trouble comes later. values.contains(clientId) compares an Integer against Doubles and never matches, so clientAllowed comes out false. checkForGroupMembership probably pulls the elements out as Integer and then throws a ClassCastException.

I'd rather turn each entry into an int id through Number.intValue() in one small helper than change how the filter gets parsed. Number covers Double, Integer and Long alike. If the value is missing or is not a list, the helper returns an empty list. The existing isEmpty check then treats that as no restriction, just as a null did before. A test should feed in a filter parsed from JSON and check that both a matching client and a matching group are allowed.